In the daily report screen, the block that shows the score and rate rings, and the unfinished-exam hint, uses misleading local names. The values read from "score" and "rate" are held in variables called `step` and `current`, and the hint text is held in `str2`. Anyone reading or changing this code has to work out what each one holds. The names should say what the values are, and nothing the screen shows should change.

At present, when the report JSON has both "score" and "rate", the method reads them as ints into `step` and `current`. It sets the two progress rings' sweep angles to each value times 3.6 with a 2000 ms animation, and writes each value as text into `textPosts` and `textShares`. In the exam branch, which needs "examType", "examData" and "examCourse", it fetches the `daily_unfinished_exam_hint` string into `str2`. It then fills the placeholder with the course name and sets the colored HTML on `textScore`. The names `step`, `current` and `str2` don't match the keys they come from. The comment already talks about score and rate, so the code and the comment disagree.

I'll rename the variables to `score`, `rate` and `hint` so each matches its JSON key or its purpose. This is a rename of locals only. No calls, arithmetic, durations or view assignments change, so angles, text and visibility behave the same. I'm not touching the odd pairing where the score goes into `textPosts` and the rate into `textShares`. That may deserve a separate look, but changing it would alter behavior. The locals live only inside this block, so nothing else needs updating. No new test is needed beyond checking that the screen still renders both rings and the exam hint as before.